The settings navigation presenter no longer builds against the reworked user-profile, auth and publisher APIs. Those have moved from getter-style functions to Kotlin properties, renamed the logout call, replaced the anonymous-user accessor and the default alert-dialog helper, and the settings route type now has a "no route" value. Bring the presenter in line so the module compiles again, without changing behaviour. The log-out button should still follow registration state, the anonymous-user prompt should still show the user's id, and a route with no destination should simply do nothing.

Today the presenter calls `userProfileInteractor.isRegistered()` and `isLoggedIn()`, reads `anonUser?.id` for the anonymous-user message, and subscribes to `dialogPostActionPublisher.getPostActions()` and `userAuthPublisher.getAuthActions()`. It also calls `authInteractor.logOut()` and `viewState.showAlertDialogDefaults(...)`. Those APIs have moved on. The interactors now expose `isRegistered`, `isLoggedIn` and `isUserFlagSet` as properties, and the publishers expose `postActions` and `authActions` as properties; the other presenters are being moved to the same names. My reading is that the old function forms are gone, so this file has to follow rather than be kept alive with shims.

The `when` over the settings route is the subtler part. It is used as a statement, but it is probably exhaustive over an enum or sealed type, and that type now has a `NONE` member, so it needs a branch. I'll map `SettingsRoute.NONE` to `Unit` because it represents no navigation: no view call, and nothing else in the `when` fires. The code after the `when` still subscribes to the post-action and auth streams in every case. The anonymous-user prompt switches to `user?.userId.toString()`. That still yields "null" in the message if the user is absent, which was already true before, so I won't alter it here.

Everything else stays as it is: results are observed on `appSchedulers.mainThread`, `withProgressCompletable` wraps logout, and only `OpenMyProfile` opens the profile after a post action. I still need to check the `showAlertDialog` signature, to be sure the argument order (message, positive res, listener, cancel res, …) matches the old defaults helper. A test should pin four things: every post action updates the log-out button visibility from `isRegistered`; an auth action does the same; a registered user clicking the profile opens it; and a logged-in anonymous user gets the dialog with their id.